The custom Ant tasks pass log levels to Ant's log calls as bare numbers like 2. A reader cannot tell what level that is without looking it up. Use Ant's named log-level constants so each message's severity reads plainly, with the same output as today.

In ClearCaseBaselinesTask, when the baseline names cannot be found from the cleartool lsstream command, the code logs a message saying the ANT property is not set. It passes the caught exception and the level as the literal 2. DbUnitXlsTask does the same for its export and CLEAN_INSERT messages. The 2 is Ant's info level, but nothing in the source says so. I will swap each literal for Project.MSG_INFO and add the org.apache.tools.ant.Project import in both files.

The constant has the same value, so behaviour does not change. Messages still show at default verbosity, and the exception overload is still used. I am keeping the level exactly as it is rather than raising the missing-baseline message to warn. Changing severity is a separate decision from removing the magic number. Any other bare numeric log levels in the project probably deserve the same treatment and still need a look. A test could check that the ClearCase failure message is logged at MSG_INFO with the exception attached, so a later change to the level gets noticed.